Our looping animations, like the spinning album art on the playback screen and the music indicator bars, set their repeat count with a bare -1. That magic number hides the intent. The code should say plainly that these animations repeat forever, with no change in behavior.

In PlayMusicActivity the album image rotation is an ObjectAnimator from 0f to 720f with a LinearInterpolator and a duration of 36000. Its repeatCount is the literal -1. The MusicIndicator view does the same thing with setRepeatCount(-1) on a ValueAnimator in REVERSE mode. Both rely on -1 meaning "repeat indefinitely". A reader has to know the framework's convention to see that, and a typo like 1 would quietly change behavior. The fix is the framework's own named constant, ValueAnimator.INFINITE, which has the same value. This activity needs an added import of android.animation.ValueAnimator, since it only imports ObjectAnimator today.

I could write ObjectAnimator.INFINITE through inheritance, but naming it on ValueAnimator matches the Java view and the class where it is declared. Nothing functional changes, so there is no edge case. Other animators elsewhere with a literal -1 probably deserve the same treatment, but that needs a search. A test would only confirm that repeatCount still equals ValueAnimator.INFINITE, so the value is exactly what it was before.